Many list screens call openLoadAnimation with the bare number 3. That magic number hides which animation is meant and breaks silently if the adapter's animation constants are ever renumbered. Each call should name the intended slide-in-from-bottom animation, so readers and future edits can see what it is.

In ShortVideoFragment's setup, the adapter is built, the still-empty mbpVideoVOList is added, and then openLoadAnimation(3) is called before bindToRecyclerView. The literal 3 is probably meant to select the slide-in-from-bottom animation, which BaseQuickAdapter exposes as SLIDEIN_BOTTOM. I'll use that named constant, not a local field or a comment next to the number, so the meaning is tied to the adapter's own definition and follows it if it changes. I still need to confirm that SLIDEIN_BOTTOM's value is 3, so behavior stays the same.

The same literal appears in many other screens: activities, fragments, order and VIP lists, follow and sign lists. I'll replace it everywhere in one pass so no leftover raw 3 stays behind. Where a file doesn't already reference BaseQuickAdapter, as in this fragment, I add the import from the adapter's base package. Nothing else changes, including call order and empty-view setup. A useful check is that the constant equals 3, and that each list still slides items in from the bottom.